The free-access claim on the cancel-subscription screen now sends a deferral request through TaskDispatcher kind 6. When that request fails, the dispatcher's failure path is wrong for this kind. A failed claim should be logged for diagnosis, without posting anything or crashing.

Right now `onFailure` in TaskDispatcher special-cases only kind 5, which posts `failedMailResponse()` from the registration repository. Every other kind, kind 6 included, falls into the else branch. That branch casts `holder` to a `MutableLiveData` and posts the throwable's message. For the deferral request, `holder` is probably not a LiveData meant to receive an error string, so the cast could throw, or a stray message could reach an observer. That did not matter while nothing in the app created kind 6. Now that the ClickHandler claim (kind 2) builds it, it does.

I'll give kind 6 its own branch. It only calls `Logger2.logDebug` under the "PlaySubsRepository" tag and includes `ErrorText.ofStackTrace(error.stackTrace)`, matching the tag the request path already uses when it logs the request body. Kind 6's `onResponse` handling isn't ready yet, so I'm not inventing any UI feedback here, and the claim's answer still goes unread. I also need to update the `onFailure` comment and add the `ErrorText` and `Logger2` imports. A test should pin down three things: kind 6 failures never touch `holder`, the log line carries the stack trace, and kind 5 and the else branch behave as before.